The personal files access control record list screen no longer builds against the current adapter APIs. Its record-item click listener and date-filter selection need to compile again, while tapping a record still opens its detail and tapping a filter still applies that condition.

Right now the activity wires the record list with `setOnClickListener` on `AccessControlRecordAdapter`. That adapter now probably exposes the listener as an assignable property, `onClickListener`, so the setter call no longer resolves. The `DateFilterAdapter` item-click lambda also hands back `checkItem` under a broader type than `mPresenter.doConditionSelected` accepts.

I'll assign the listener object to the property and cast `checkItem` to `BaseCheckModel` at the call site. Changing the presenter signature, or making the filter adapter generic, would spread into every screen that shares them. The same cast is needed in `PersonalFilesIdentifyRecordListActivity`, and the same listener fix in `AccessControlRecordMainActivity`. The cast throws if the adapter ever holds something other than a `BaseCheckModel`, and I'm assuming the date filter only holds those; that still needs a look. A test should confirm that selecting a filter chip reaches `doConditionSelected` with the right position and model, and that tapping a record still calls `doAccessControlRecordDetail` with that item.